The node classes such as UnpackArgument2 still extend the old Node2 base and use NodeVisitor. The rest of the tree now uses the Expression hierarchy and TypeVisitor. Each node must fit that hierarchy so visitors and traversals work on it without casts or a parallel API.

UnpackArgument2 extends Node2, holds its "exp" field as a Node2, accepts a NodeVisitor, and returns a Collection<Node2> from children(). Sibling nodes like EmptyNode, CompoundNode, MemberExpression2 and ReturnStatement are moving to Expression and TypeVisitor at the same time. If this class stays behind, callers that hold Expression children or pass a TypeVisitor cannot reach it. So I move it to extend Expression, retype the field to Expression, and switch accept and children to the new types. Keeping a Node2 adapter is possible, but it would leave two trees to keep in sync.

Behaviour stays the same. children() still returns Collections.singleton(expression), so a null expression still gives a set holding null. The @SerializedName("exp") mapping stays, but deserialization now needs Expression to be a type the JSON adapter can build. That still needs a look. TypeVisitor probably needs a visit overload for UnpackArgument2. A test should check that accept dispatches to it and that children() returns the single expression, including the null case.